On the favorites list screen, the import popup has pause, resume and retry buttons that do nothing when tapped. A user cannot pause a running import, pick it up again after pausing, or try again after a failure, and is stuck waiting or restarting the screen. Pause should stop the running import. Resume should restart it where it stopped, and retry should start it again after a failure. The screen's binding also has to keep reading the empty state, loading, import progress, failure, finished and ads state from the view model now that those are exposed as properties rather than plain fields.

Right now the binding's executeBindings reads six state flows straight off FavoriteListViewModel as fields: emptyState, loading, importProgress, importFailed, importFinished and showAds. Each read is guarded by its own dirty-flag mask, from 0xc1 through 0xe0. Each flow is then registered with updateStateFlowRegistration under local ids 0 to 5. Nothing in the class handles the import popup's buttons, so taps on pause, resume or retry never reach the view model.

Direct field access only works while those members are visible fields on the view model. The view model now probably exposes them as properties with getters, so the binding should go through getEmptyState(), getLoading(), getImportProgress(), getImportFailed(), getImportFinished() and getShowAds(). I could instead make the fields visible again, for example with a JVM field annotation, but that undoes the encapsulation the view model seems to want. Calling the getters is the path the rest of the code would use anyway. The masks, the local ids and the comment tying ids 0 to 5 to bits 0x1 to 0x20 and to the cases in onFieldChange all stay as they are. Only the read changes.

For the buttons, I'm adding three overrides: _internalCallbackOnPause, _internalCallbackOnUnpause and _internalCallbackOnRetry. Since they are overrides, they must match methods declared by something the class implements. I still need to check the class declaration and that interface so the names and the int sourceId signature line up exactly. Pause calls pauseImport(). Resume and retry both call startImport(). Retry and resume don't need separate entry points on the view model if startImport already continues from where a paused import stopped and starts fresh after a failure. I need to confirm in the view model that startImport really resumes rather than restarting from zero. Otherwise resume would throw away progress.

Each callback copies mViewModel into a local and does nothing when it is null. That matches how a click can arrive after the view model is unbound, or before it is set. sourceId is ignored, since each popup button has its own callback. The layout for the popup probably has to bind its buttons to this listener, and the view model has to expose pauseImport and startImport as public. Both need a look. The fragment side and other bindings in the project are moving through similar renames, so I should make sure nothing else still reads these members as fields.

A test should bind a view model and confirm the following. A pause tap calls pauseImport once. A resume tap and a retry tap each call startImport. None of the three throws when the view model is null. A rebind should pick up all six flows through the getters, and an update to each flow should still land on the right view through its local id.